In the symmetric-difference sub-cube conversion, the variable named for the AND node actually holds the NOT node, and the real AND node sits in a throwaway temp. The comment even apologises for the misleading name. Please make the names match what each node is, so the structure reads correctly, with no change in behaviour.

Right now the method builds an outer AND cube holding two children. The first is an OR of the two entities. The second is a NOT wrapping an AND of the same two entities, which gives (A OR B) AND NOT (A AND B). The NOT node is stored in a variable called andCube, and the inner AND lives in tmp. The comment starting "Despite its name" admits the mismatch. Anyone reading the final addSubCube calls would think an AND is being attached where a NOT really is.

I'm renaming the declared variable to notCube and giving tmp the name andCube, since that is what it holds. I'll update the comment to drop the apology but keep the note that each argument is added twice, because nested sub-cubes really are converted twice. The construction order and the operations stay identical, so this is purely a naming change. The existing tests should still pass. The output tree for two entities should still be AND(OR(A,B), NOT(AND(A,B))). I should also check the size == 0 branch for any other use of the old name.